The background-picker activity (status_BgActivity_RQ) hands back its result and builds its network request using bare numbers. It calls setResult(-1, …) in every place it finishes with a chosen text path, and it passes 0 as the HTTP method to StringRequest. These numbers hide the intent. A reader has to know that -1 means "OK" and that 0 means GET. The same kind of cleanup is under way in the other activities. This screen should say what it means with the framework's named values, and its behaviour must stay exactly as it is.

Right now, after a background is chosen, this activity puts the file path into an Intent under "text_path", calls setResult(-1, intent) and finishes. That happens on every exit route: in the ad callbacks (the branch that dismisses the progress dialog and onAdClosed) and in the plain else branches where no ad is shown. It happens in both places the file is produced. The background list is fetched with new StringRequest(0, url, …). Both literals work, but only because -1 equals Activity.RESULT_OK and 0 equals Volley's Request.Method.GET. Nothing in the code says so.

I'll swap each -1 for RESULT_OK, which the class inherits through AppCompatActivity, so it needs no import. I'll swap the 0 for Request.Method.GET, which needs an import of com.android.volley.Request. The other activities in this pass do the same thing with StringRequest, requestWindowFeature, setFlags and SDK_INT checks, so this file stays consistent with them. I'm not touching any control flow. The intent extras, the dialog dismissal and the finish() calls stay as they are. Every setResult call in the file has to move together. If I miss one, a reader will assume that path returns something different.

The values are identical, so nothing observable should change. The caller still gets RESULT_OK with "text_path", and the request is still a GET. Other -1 or 0 literals in this file I'll leave alone unless they clearly mean the same constants. A test should confirm three things. First, the launching activity receives RESULT_OK and the extra on both the ad-shown path and the no-ad path. Second, the outgoing request method is GET. Third, the file compiles with the new import and has no name clash on Request.